TurnGuidanceInstruction still uses the old shapes: an opaque g_2 id, RoadInfo roads, a FullGeoPoint path, TurnDirection from the old maneuver package, and Angle.degrees. Its sibling instruction classes are moving to the shared types. This one should match them so all guidance instructions can be built and consumed the same way.

Today TurnGuidanceInstruction implements GuidanceInstruction, but its fields use types the other instructions are dropping. The id is g_2, an unclear name from the common SDK package. The roads are RoadInfo and the path is List<FullGeoPoint>. TurnDirection comes from maneuver, and the init check reads turnAngle.degrees. The sibling instructions (waypoint, roundabout, mandatory turn) are switching to UniqueId, Road, List<InstructionPoint>, app.navigation.model.TurnDirection and Angle.inDegrees(). Left alone, this class will not line up with them and probably stops compiling once the old types go away.

I only change the types. The field names, their order and which fields are overrides all stay as they are, so callers that build instructions by name keep working, apart from the types they pass in. The range check keeps both ends inclusive, so -180 and 180 are accepted and anything outside throws IllegalArgumentException; only the accessor changes. Road is used without an import, so I will check that it resolves from this package. Callers that build this instruction still need updating to the new types. A test should construct the instruction at exactly ±180 and confirm it succeeds, and check that 180.1 or 270 throws.